When an expense bill is rejected from the expense list, the reason handling relies on a shared `strReason` field that gets set and then reset around the confirm dialog. The reason should go straight into the rejection, with "NA" when left blank. No leftover shared state should carry into later actions.

In the reject bottom sheet's okay handler, I read and trim the text from `tnlBillRejectReason`. Then I set the fragment field `strReason` to "NA", overwrite it with the reason when that is non-empty, and pass it to `openConfirmDialog(ConveyanceStatus.REJECTED, strReason, id)`. After that I reset `strReason` to "NA". The field is used only as a temporary here. Since the value goes to `openConfirmDialog` as a parameter, I don't need the field for this step at all. Writing to it only risks a stale value being seen elsewhere.

I'll pass the reason directly, choosing "NA" when it is null or empty. The trim happens first, so input that is only spaces becomes "NA", and that matches what happens now. I'm leaving the `strReason` declaration in place. Other uses of it in the fragment still need a look, because once this handler stops writing to it, any code that reads it will see whatever it was last set to. A test should check that a blank or whitespace reason sends "NA" and that typed text is sent trimmed.